Several names in the game canvas class say the opposite of what the code does, which makes the timer and game-over logic easy to misread. The countdown field is named as if time counts up, yet it falls toward zero and is added to the score as a time bonus. The method that ends the game is named as if it only resets the hero. The sprite array for pickups is named after enemies, and the loading screen is named after a menu. Rename these to match their behaviour, with no change in how the game plays. Keep the tests that look fields up by name working.

The canvas keeps an integer called elapsedSeconds. In the run loop it drops by one whenever animCounter reaches 3, but only while the hero's state is not -1. When it goes below zero it is clamped to 0 and resetHero is called. The HUD and the stage summary split it into minutes and seconds with / 60 and % 60. The stage score adds it to the coin sum, and the level loader reads it with stream.readShort(). So it is the time remaining, not the time elapsed. Anyone who reads "elapsed" and then sees a decrement and a bonus for a large value will stop and doubt the code.

resetHero has the same problem. Its own comment says it sets the hero's state to -1 to mark game over and restores playerStats from savedStats for the game-over text. Both callers use it to end the game: one when the timer runs out, one when hero.lives drops below zero. Calling it a reset hides that. enemySprites holds sheets loaded from Actor.itemNames. It is used for actors whose kind is 14 or higher, for example when an NPC picks up a kind-14 item that raises flameLength. So it holds item sprites. menuScreen is a LoadingScreen, built in the constructor and drawn when gameState is 0.

I'll rename all four: secondsLeft, setGameOver, itemSprites and loadingScreen. I considered only adding comments beside the old names, but that leaves every call site reading wrongly. The tests also reach elapsedSeconds by its string name through reflection, so that name is part of what the tests check. Renaming also makes the comment that running out of time ends the game the same way as losing the last life read directly off the code, since both paths now call setGameOver.

Behaviour must not change at all. Every use needs the same arithmetic, bounds and call order. That includes the clamp to 0, the helper call on timeout and on lives below zero, the minute and second split, the score sum and the readShort load. It also includes the release loop that nulls each sprite sheet, and the item sprite array being created with its current length. menuScreen and resetHero are private, so their renames stay inside this class. elapsedSeconds and enemySprites are public fields, so I still need to search the rest of the project for references to them.

The risky part is the tests. ScoreTest and PlayTest pass "elapsedSeconds" as a string to Game.set and Game.num. The compiler won't flag those strings, so they would only fail when run, on a field-not-found error. I'll change them to "secondsLeft" in the same change. That covers runOutOfTime and the score check in ScoreTest, and in PlayTest the time-range check and runningOutOfTimeEndsTheGame.

The existing tests already pin down what matters once they use the new name. Setting secondsLeft to 1 must lead to the hero's state becoming -1. The field must then read 0, which shows the clamp. Lives must still be 2, which shows the timeout ends the game without taking a life. The score test must still give 250 plus the remaining time after KEY5, with state 3. The opening test must still find a start time above 200 and at most 240 once the HUD is raised. If all of these pass against the renamed field, the rename kept the behaviour.